Some blocks in the energon namespace do not map every metadata value from 0 to 15 back to a state of the same block. This can hand back the wrong block or fail when worlds are loaded from saved metadata. Every energon block should return a state of itself for every metadata value.

When a saved world is read, metadata is turned back into a block state with func_176203_a (getStateFromMeta), and func_177230_c on that state should give the same block. Some energon blocks probably do not handle every value from 0 to 15. Variant blocks, or blocks with facing properties, may throw on an out-of-range index, or may build a state from a different block instance. The fix probably lives in the block classes, for example by clamping or masking the meta before picking a property value. I still need to check which classes fail and repair each one, rather than guarding in one central place.

The test loads the game and goes through GameData.BLOCKS. For each block whose registry namespace is "energon" it checks all sixteen meta values with assertSame. The assertion message carries the registry name and the meta, so a failure points straight at the faulty block and value. It sits next to the existing ItemBlock registry check and follows the same pattern.